The drawing and networking code calls its J2ME and Nokia APIs with bare numbers as arguments. Anchors are written as 20 and 17, the font as 0, 0, Font.SIZE_LARGE, a path separator as 47, and a pixel format as 4444. Someone reading the code has to look each value up before they know where an image is anchored or which character is searched for. Some comments exist only to explain a number. Each call should say what it means by using the API's own names. Rendering, anchoring, URL rewriting and pixel output must stay exactly as they are now.

Today GameScreen passes raw integers wherever MIDP or the Nokia API wants a named value. Every drawImage and drawString anchor is 20, except the loading message, which uses 17. The static font comes from Font.getFont(0, 0, Font.SIZE_LARGE). The proxy rewrite calls url.indexOf(47, 7). The overlay fill hands 4444 to drawPixels as its format. The code works, but it takes a reader's memory of constant tables to follow it. A comment such as "up to the next '/' (47)" is there only to decode a number.

The fix is to swap each literal for the name that already means that value. 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.TOP | Graphics.HCENTER. In getFont, 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. 47 is the char '/'. 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. All of these are compile-time constants with the same values, so the compiled behaviour should not change. I still check each one against the API before replacing it. The 17 matters most, because it really does centre the loading text horizontally. Writing it as TOP | LEFT would quietly move the text.

One place looks like it could be cleaned up further. The title string is centred by hand with (width - stringWidth) / 2 and anchor 20. I could switch it to HCENTER at width / 2, but that changes the arithmetic, and integer rounding could shift the text by a pixel. It is also a layout change, not a naming change. So that call keeps its manual centring and only its anchor gets renamed. The same goes for drawPixels: only the format argument gets a name. The manipulation argument stays 0, because I don't want to guess which name fits there.

For indexOf, swapping 47 for '/' is safe. A char widens to int, so the same indexOf(int, int) overload is still chosen. The javadoc example about host h:7000 stays as it is, and the "(47)" goes from the comment because the code now reads for itself. The colour literals 16746496, 16777215, 16724736 and 16711680 are RGB values with no API name, so I leave them alone.

Sprite has the same habit: it draws with 0x14 and a comment explaining that 0x14 means TOP|LEFT. It should get the same treatment so the codebase reads the same throughout, and that comment shrinks once the name says it. The other rendering classes probably have similar literals too, and I should sweep them. Every file I touch needs Graphics, Font and DirectGraphics imported where they are named. GameScreen probably imports these already, since it uses the types, but that needs a quick look.

For testing, the important thing is that nothing changes. The tests should pin down the following:
- A proxy URL such as one with host h:7000 and path /x still rewrites to proxyHost followed by /x, with h:7000 in X-Online-Host.
- A URL with no '/' after the scheme is still left unchanged.
- The loading message is still horizontally centred at width / 2.
- The button and arrow cells still show through their clips at the same offsets.
A before-and-after screenshot of the title, menu and intro screens on an emulator would confirm that the anchors are the same.